In the custom scan folder list, if every folder is ticked and the user then unticks one, the select-all state stays on. The scan reads that state as "every folder checked", so it imports folders the user deselected. The select-all state should turn off whenever any folder is unticked.

The row checkbox handler flips the row's selection, then loops over `adapter.files` and sets two flags. `select` is true when at least one row is checked. `allSelect` is true when at least one row is unchecked, so the name reads backwards. The handler calls `updateSelectAll(false)` only when nothing is checked, and `updateSelectAll(true)` when nothing is unchecked. Any mixed state leaves select-all as it was. The scan treats that state as every row checked, so going from all-checked to one-unchecked leaves it wrongly set.

I will drop `select` and clear the state whenever `allSelect` finds an unchecked row. The existing `!allSelect` branch still sets it when every row is checked. An empty list still ends with select-all set, as it did before. I'm not renaming `allSelect`; I'm only fixing the comment. It is still worth a look whether `updateSelectAll` changes the rows as well as the icon, because calling it with false more often could then untick rows.

A test should tick every folder, untick one, run the scan, and check that the unticked folder's songs are not imported.